The settings screen reads the bundled config.properties asset to build the version label, but the stream it opens is never closed. Each visit to the screen leaks a file handle. The asset stream should be released once the properties have been read, whether or not loading succeeds.

In SettingActivity, the version text is filled by creating a Properties object and passing getAssets().open("config.properties") straight into config.load. Nothing keeps a reference to the InputStream, so it is never closed. Android's AssetManager streams hold native resources, and every time the settings page builds its version label one of those streams is left open. If load throws an IOException, the stream is also leaked. The existing handler only prints the stack trace and lets the code go on to check containsKey("version") on whatever was loaded.

My plan is to keep the stream in a local variable declared before the try. I close it in a finally block after a null check, because open itself can throw before anything is assigned. close() can throw IOException too, so it gets its own try/catch that prints the trace, the same way the current load error is handled. I considered try-with-resources, which would be shorter, but it depends on the project's minimum API level and language settings, and I haven't checked those, so an explicit finally is the safe choice. This needs a java.io.InputStream import. The version-building logic after loading stays the same. A test should check that the version label is unchanged when the asset is present and that the stream is closed in both the success path and the failure path.